While a ride is in progress, the rider never receives the driver's live location. The location service starts Pusher but never comes to be subscribed to the driver's private channel. The rider's map should follow the driver as soon as the Pusher connection is up.

In onCreate, Locationservice gets the PusherHandler singleton and calls connectPusher. Its pusherConnected callback is empty, and the service never registers itself as a connection listener, so it never learns when the connection comes up. A subscription attempted during onCreate does nothing while Pusher is still connecting. I will register the service with addPusherConnectionListner before connectPusher, so the callback cannot be missed. Inside pusherConnected I will subscribe to "private-driver_" plus the user id, with the "client-driverlocation" event. userDetail is read from AppPrefs after the connect call and can be null, so I guard against that.

PusherHandler currently calls destroyPusher on every DISCONNECTED and DISCONNECTING signal, not only on an explicit teardown. Removing those calls keeps the client in place, so a later reconnect fires pusherConnected again and resubscribes. A test should start the service for an accepted ride, connect a rider Pusher client, and check that the rider receives the driver's location events.